When the connection state changes while the user is typing a weight, some updates to the weight-entry view state get lost. The connection observer can overwrite freshly typed input or validation errors with an older copy. Every writer to that state, the connection observer included, should apply its change on top of the latest value. Otherwise the form shows stale fields or errors.

Today the connection observer in LogWeightConnectionObserver reads viewModel.state.value once into a snapshot and takes its data. It runs validateAndUpdateState on that data and sets saveFlag. Then it assigns a copy of the same snapshot with isOfflineBannerShown set to the negated connection value and isDeleteEnabled set to the value itself. The input's checks in EnterWeightViewModel run beside this on the view model's dispatcher and do their own read-then-assign on the same MutableStateFlow. If their write lands between the observer's read and its assignment, the observer puts back the old snapshot and the new error flags or typed values disappear. A mutex or a shared dispatcher is one option, but it would not cover every writer. I'd rather use MutableStateFlow.update, which retries a compare-and-set against the current value. The lambda may run more than once, so it has to stay pure, and a copy is. The saveFlag computation still reads one snapshot, and I leave that as it is.

The same race is in EnterWeightViewModel's validation block, which I convert to update as well. WeightLogTest's type helper also writes by read-modify-write, so it moves to update too. A test should toggle connectivity while typing and check that both the banner and delete flags and the typed values and errors survive.